The channel card can't fill in most of its fields today. Its data object hands the layout little more than the game id, so the streamer's name, avatar, owner icon, video title, live badge, viewer or play count and start time have no source the layout can bind to. We want the card to show all of these from its video, with sensible fallbacks: the user name when the streamer name is blank, the clipper's face on a clip, play count on recorded videos, and nothing for an unknown start time. It also must not crash when the card has no video yet.

At present ChannelCardData wraps a videoInfo, but the only derived value in this part of the class is getGameId, which returns videoInfo.gameId. The card layout needs display-ready values: name, avatar and icon URLs, title, badge visibility, formatted count and time text. Right now it would have to reach into videoInfo and repeat the fallback rules in binding expressions. I'd rather keep those rules in one place on the data object as plain getters, so a binding just reads a value.

Each getter returns null (an empty string for the time text, View.GONE for the badge) when videoInfo is null, so a card bound before its video arrives stays blank instead of failing. The name uses streamerName unless it is empty, then falls back to userName. The small icon uses cliperFace when isClip is set, otherwise anchorFace, and the avatar is always anchorFace. The live badge is View.VISIBLE only when isLive, otherwise View.GONE, so it takes up no space. The count shows onlineNum for live videos and playNum for recorded ones. startTime is in epoch seconds, so I multiply by 1000L before formatting it as a time of day, and I treat a value of zero or below as unknown.

For formatting I'm relying on StringFormatUtil in app.log2. I still need to confirm that formatCount and formatTimeOfDay exist there with the argument types I pass. The layout XML for the card also has to be updated to bind to these properties. A test should cover a null videoInfo, an empty streamerName, a clip versus a non-clip, live versus recorded counts, a startTime of zero, and the seconds-to-milliseconds conversion.